Searching from the search form sends the device identifier where the server expects the selected city id. Results are therefore not scoped to the user's chosen city. A non-numeric device id also makes Integer.parseInt throw, so the search aborts before the results list opens. Searches should use the chosen city.

In SearchForm, each of the three search categories calls AdService.instance.search with Integer.parseInt(DeviceInfo.instance.getId()) as the first argument. The categories are 0 for names ("nameSrch"), 1 for vacancies ("vacSrch") and 2 for announcements ("ann"). That argument is the location the search is scoped to, so we pass a device identifier where a city id belongs. The comment already admits the parse can throw NumberFormatException and abort the search. The selected city lives in CatalogStore, and the other screens are moving to CatalogStore.instance.getCityId() for the same purpose: the category and subcategory screens, the ListScreen2 paging and MainMenu. I'll use that same source in all three branches so search agrees with browsing.

The value is still parsed with Integer.parseInt, so a non-numeric city id would still throw. The existing comment names the device id and should be reworded to say that. MainMenu treats -1 as "no location chosen". SearchForm does no such check, so a search before choosing a city probably sends -1. That path needs a look.

A test should pick a city in CatalogStore, run a search in each category, and check that AdService.search gets that city's id along with "nameSrch", "vacSrch" or "ann" and page 1.